In the mod's tests, blocks are placed using a bare numeric flag of 3 in `level.setBlock` calls. A reader has to remember what that number means. The calls should say plainly that they perform a full update, which makes the test setup easier to read and maintain.

ModTest places blocks in two spots: the `load` setup method puts down an anvil, and `placeLidAssembler` puts down a lid assembler and reads back its block entity. Both calls pass the literal 3 as the update flags. That value means "notify neighbours and send to clients", but the number alone tells a reader nothing. Minecraft's `Block` class provides a named constant for this combination, `UPDATE_ALL`, which has the same value. Using it changes no behaviour and makes the intent visible. I could combine the individual flags such as `UPDATE_NEIGHBORS | UPDATE_CLIENTS`, but a single named constant is shorter and is the usual idiom.

I only need to import `net.minecraft.world.level.block.Block` alongside the existing imports and swap the literal in both calls. The block-entity cast in `placeLidAssembler` is unaffected. The flag value is identical, so the existing tests should pass unchanged, and no new test is needed. A normal run of the suite would confirm that nothing regressed.